The path-drawing helper that the JavaScript `showDirection` bridge calls is named `calculatePath3` in both map fragments. The "3" suffix suggests a numbered variant that isn't there and makes the code harder to read. It should carry a plain descriptive name, with behaviour unchanged.

In this fragment, `calculatePath3(row, col, destrow, destcol)` is a private method that posts work to the UI thread. Its one caller here is the `showDirection` method on the `@JavascriptInterface` bridge. The SVG map fragment has a private method with the same name, taking (dstx, dsty, srcx, srcy), also called only from its own `showDirection`. The trailing "3" is unclear and misleading, so I'm renaming both to `calculatePath`. I'm renaming them together so the two fragments stay consistent.

Because the method is private, the rename only touches the declaration and the `showDirection` call site in each file. The JavaScript side calls `showDirection`, not this helper, so the bridge contract doesn't change. Before renaming, I still need to check that neither class already has a `calculatePath` with the same signature, and that nothing calls the old name through reflection or string lookup. No new test is needed beyond a compile. Triggering directions from the web view should still draw a path.